The Lottie parsing helpers and the remote-call helper depend on classes that sit in packages with meaningless one- and two-letter names such as w1, g2, i2, z1 and m4. This makes the helpers and their tests hard to read and hard to navigate. The wanted outcome is that these classes live in descriptive packages: the Lottie keyframe and composition types in one package named for the Lottie parser, and the remote client interfaces in a gms package. Every caller, including HelpersTest, should compile against the new names and behave exactly as before.

The Utils object implements ValueParser and exposes parseKeyframes, which takes a JsonReader, a w1.LottieComposition, a scale, and a ValueParser, and returns a list of AnimationKeyframe. Its imports pull from g2 (JsonUtils, KeyframeParser, ValueParser), i2 (AnimationKeyframe), z1 (PathKeyframe) and m4 (df1, g30). HelpersTest refers to w1.LottieComposition by its full name and builds anonymous m4.df1 objects to exercise invokeRemoteSafely. The behaviour is fine. The trouble is that the scattered short package names say nothing about what the classes are.

I am moving the Lottie types into a single lottieparser package and df1 and g30 into gms. Then I am updating every import and every fully qualified reference. In Utils that means rewriting the import block and the parseKeyframes parameter type. In HelpersTest it means the keyframes helper, the composition built for the expression case, and the two df1 implementations. I keep the names df1, g30 and e as they are. Renaming them too would widen the change, and this step is only about packages. The classes themselves and any other callers of these packages still need a look so nothing keeps pointing at w1, g2, i2, z1 or m4. I am also putting the ThreadContextUtils import after StateContinuation so the test's imports are sorted.

No logic changes, so the existing tests should hold as they are. They should still show that an incomplete last keyframe is dropped. They should show that a single keyframe keeps PointF(10f, 12f). An expression should produce an empty list and the "Lottie doesn't support expressions." warning. invokeRemoteSafely should swallow a RemoteException but rethrow an IllegalStateException. If those pass against the new package names, the move is complete.